The game-details helper no longer fits how the rest of the app uses it. Callers reach its data and game name in a different form than it offers. The click-listener callbacks also declare card time, card id and card content as non-null, even though these values can be missing. The project should build again, and missing values must not crash the callbacks.

Right now NewGameDetailsHelp exposes `data` as a public property with a private setter and offers `getGamename()` as a function. Its OnClickListener declares `getCard(time: String, cardid: String)` and `showCardInfo(content: String)`. The sibling helpers are moving to nullable listener parameters, because the card and gameinfo strings can be null. GameDetailsActivity2 already overrides `getCard(time: String?, cardid: String?)`. My plan is to make `data` private and add an explicit `getData()`. Presumably callers of this helper use that call form, while GameDetailsHelp2 goes the other way. I will also turn `getGamename()` into a `gamename` getter property so call sites read the same as on GameDetailsHelp2.

The getter's body stays as it is. It still returns an empty string when data, gameinfo or the name is missing, and that fallback matters. Every implementation of NewGameDetailsHelp.OnClickListener has to switch to nullable parameters and handle null inside, and those implementations still need a look. Call sites of the name and data accessors need checking too. A test should confirm that `gamename` returns "" when data is null and when the name is empty, and that the listener callbacks accept null arguments.